On the group vote screen, pull-to-refresh and load-more requests do not stay tied to the screen. The handles that are kept for them are never filled in, so a request that is still in flight is not tracked. It cannot be replaced cleanly when the user triggers the action again. The wanted outcome is that each of these two loads on the screen keeps track of its own current request.

In GroupVoteActivity, refreshVotes and the load-more path both call dataRequest.loadActivities and pass in refreshCall or loadMoreCall, but they ignore what the call returns. Probably loadActivities uses the passed handle to cancel or reuse an earlier request and returns the new one. If so, the fields keep whatever they held at start, likely null, so nothing is ever cancelled or tracked. Refreshing again, or scrolling fast, can leave several requests racing to write groupActivities. I will assign the return value back to each field. The callers in GroupMeetingActivity, GroupActivityUserActivity and ChoicePartyDayTagActivity (which uses getRoomInfo) get the same treatment, so every caller follows one pattern.

The other option is to cancel inside the activity with a separate field. That would duplicate what loadActivities apparently already does with its first argument, so feeding its result back in is the smaller fix. I still need to confirm that loadActivities really returns the new handle and cancels the old one.

A test should check three things:
- Triggering refresh twice cancels the first request.
- A refresh and a load-more stay independent, because they use separate fields.
- Any cancel in onDestroy now sees non-null handles.